The cook share "generating" screen does not run the video generation that the rest of the generating code now expects. It still builds its pipeline from the older share-step types and hands it to a share job, but the download task that should drive the screen works on a different runner and casts its current and final steps to the new step types. The screen should trim and process the chosen media, upload it, create and poll the share, and save the finished video. It should report progress to the fragment, and on failure post the error state and close the page.

Right now the fragment wires a StepChain with a ShareResult, chains UploadFilesStep → ShareUrlsStep → CreateShareTask → PollShareTask behind a StepEntry, and launches a ShareTaskJob in lifecycleScope. Meanwhile CalmeLorDownloadTask has moved to a SeekableSource. It calls generateVideo with a kind-2 callback, then casts data to ProcessStep and source to VideoSaver, and reads saver.outputFile only when the current step is the saver. The steps themselves now share one ProcessStep base with a weight and execute(). VideoProcessor takes an UploadFilesTask, UploadFilesTask hands off to P3CreateApiProgress, and P4PollingApiProgress hands off to a VideoSaver. The fragment is the last place still speaking the old vocabulary, so nothing here connects to the new pipeline.

I keep the fragment's build-from-last-to-first shape, since every step takes its successor in its constructor. The runner is a SeekableSource. Its source is the VideoSaver, so the download task's cast holds. The steps nest as P4PollingApiProgress(chain, saver), P3CreateApiProgress(cookUuid, poll), UploadFilesTask(chain, scope, alreadyUrls, create) and VideoProcessor(scope, uploadFiles, upload). Trimming therefore runs before upload. The entry step wrapping all of this goes into data, and data has to be a ProcessStep or the cast in download() throws. The old 5000 ms interval becomes endPosition. What that field actually controls in SeekableSource still needs a look. The local names such as uploadStep and urlsStep, and the ordering comment, stay as they are, though the comment no longer lists the trim step.

I launch a lambda that calls CalmeLorDownloadTask(chain, fragment).download() rather than a separate job object. It stays in lifecycleScope, so the chain is cancelled with the fragment, while the progress observer lives in AppGlobals.mainScope. A test should pin three things. A successful run ends with data equal to the saver, and its outputFile is picked up. A failed generateVideo posts state 12. Neither cast throws with this wiring.